The event bus holder in the model package and the drawable factory are being retired in favour of the event bus in the bus package and the drawable builder in ResourceUtils2. BaseFragment2 still imports and calls the old classes for bus registration and for building its default background. It should use the current bus and builder, keeping the same register and unregister timing and the same background, so the old classes can go away without breaking every fragment built on this base.

BaseFragment2 reaches the bus through EventBusHolder.getInstance() in four places. When usesBusOnResume() is true, it registers on resume and unregisters on pause. When usesBusOnDestroy() is true, it registers during view setup and unregisters on destroy. Only the destroy path wraps unregister in a try that catches IllegalArgumentException and logs it. The default background comes from DrawableFactory.DrawableBuilder.create(b()), with ColorRes.default_main_bg, and is applied through ResourceUtils.setBackgroundDrawable. Other classes such as QuizListFragment, DatabaseManager and GameHeaderFragment are moving to com.selbero.azimov.bus.EventBus, so this base class has to follow.

I will use the static EventBus.register and EventBus.unregister calls, the same form QuizListFragment uses, rather than going through an instance the way AppUtil does with getInstance().post or GameHeaderFragment does with getBus(). It is the shortest form and maps one-to-one onto the old calls. I will keep the conditions and the placement of each call exactly as they are, because subclasses depend on that pairing. A subclass registered on resume must be unregistered on pause, and the destroy path must still log and ignore an IllegalArgumentException. The pause path has no try today, and I won't add one here. For the background I will swap to ResourceUtils2.DrawableBuilder.create(b()) with withResource. EmptyStateFragment calls that builder with from and setResource, so I still need to confirm that create and withResource exist on it too, or use the other names.

Once this is done, no reference to EventBusHolder or DrawableFactory should remain in this class. The other imports and subclasses still need a look. A test should check three things. A subclass with usesBusOnResume receives posted events while resumed and stops receiving them after pause. A usesBusOnDestroy subclass is unregistered on destroy without throwing. The root view still gets the default main background.